The booking-flow data model has been reshaped: what the user picked, the cart reference, the reservation flag on cart requests, the checkout request and the booked-order conversion have all changed form. The routine that books an appointment still reads the old shape, so the flow no longer builds or behaves consistently with the cart and confirm screens. It needs to keep its existing behaviour on the new model: update the cart, then either join the waiting list or check out, then record consent. Missing data must still be reported as a failed booking after the booking is reported as started.

Today `bookAppointment` reads the shop, the cart id and the appointment selection from `info.selection`, but the agreements from `info.agreements`. The multiple-appointment flag comes from `apptSelection?.isMultiple`, and the shop and `cartId` also sit on the selection. Waiting-list detection checks `apptSelection?.selectedTime`. The cart request is built with `isCreate = true`, and the checkout request takes the `customerId`. The checkout result is mapped with `toBookingOrder`. Both consent updates pass a whole customer: `order.customer` on the waiting-list path, and a fresh `getCustomer()` result after checkout. Once `BookingInfo` exposes `orderSelection` and a separate `cartInfo`, none of these reads line up. The cart renderer and the new confirm and thank-you code already use `orderSelection.currentAppt`, `toBookedOrder`, and the new `toCartCheckoutRequest`/`toCartRequest` shapes, so this function has to follow.

The order of steps is the part I must not disturb. `Effects.onBookingStarted(info)` still fires before any null check, so a missing shop or cart id is reported as started and then failed through the catch. The cart update still runs first, and its `getOrThrow()` still skips both the waiting-list branch and checkout. The waiting-list branch still returns without calling checkout. I am only repointing reads and adapting call shapes, not reorganising control flow. Rewriting the function around the new model would be tempting, but it would put that sequencing at risk.

Several mappings need care. The multiple flag becomes `orderSelection.apptCount > 1`. That matches the old boolean only if the count reflects what `isMultiple` meant, which is probably true but worth checking where the count is computed. The cart id now comes from `info.cartInfo?.cartId`, so a null `cartInfo` also ends in the same NPE and failure path, which is the behaviour I want. Waiting-list detection becomes `orderSelection.currentAppt?.timeInfo is WaitingList`. A null `currentAppt` falls through to checkout, the same as a null `apptSelection` did before.

The customer id now feeds only the cart request. The checkout request is built from the `cartId`, so I need to fix the comment that says the id goes into both requests. The consent helper is now given an id instead of a customer object. On the waiting-list path that id is `order.payingCustomer?.id`, and after checkout it is `getCustomer()?.id`, still fetched again rather than reusing `customerId`. Both can be null. I should check that `updateScheduledAppointmentConsent` accepts a nullable id and what it does with null. The rename from `isCreate` to `isReservation` on `toCartRequest` should mean the same thing, but I want to confirm that in the mapper.

Tests should pin down these behaviours:
- `updateCart` receives `multiple = false` for one appointment and `true` for two.
- A waiting-list time adds to the list, updates consent, and never calls `cartApi.checkout`.
- A missing `cartInfo` or shop produces a failure result after `onBookingStarted` has been called.
- A failed cart update means neither checkout nor the waiting list is called.
- The checkout request carries the cart id, and a successful checkout yields a `BookingOrderResult` built through `toBookedOrder`, with consent given the current customer's id.